The search screen, like several other fragments and activities, calls short methods whose meaning is unclear (a(), f(), b(), z()) where it means to fetch a string, swap a fragment into a container, and tear down. This makes the code hard to follow and probably stops it building against the support library. It should use the standard Fragment API, so that voice search, result display and keyboard hiding on teardown behave as intended.

Today SearchFragment builds the voice prompt with a(R.string.voice_search), shows results through getActivity().f().a().a(R.id.searchResultLayout, fragment).b(), and overrides z() to hide the keyboard before calling super.z(). The names are unclear. From the surrounding comments, the intent is to load the string, replace the contents of searchResultLayout with the given fragment and commit, and hide the keyboard when the fragment is destroyed. If z() is not a real lifecycle callback, the keyboard probably never gets hidden. The clear mapping is getString, getSupportFragmentManager().beginTransaction().replace(...).commit(), and onDestroy.

I am not adding a shared helper. BaseVideoFragment, VideoSortFragment, VideoCategoryFragment, FavoritePlaylistFragment, BaseActivity, CategoryActivity and MainActivity follow the same pattern and each get the same direct rename, with MainActivity also passing its ad listener to setAdListener rather than loadAd, so every file reads alike. The null-fragment guard stays. hideKeyboard still depends on searchInput being set in onCreateView, so destroying the fragment before its view exists still needs a look. Tests should check three things: the voice intent carries the voice_search prompt with request code 10, a non-null fragment replaces whatever is in searchResultLayout, and the keyboard is hidden on destroy.